In the route segments list, scrolling produces wrong visuals. Segment name badges can show another segment's color, because tinting one badge seems to recolor others that share the same background. Connection rows that have no image keep an icon from a previously bound row. Each row should show only its own color and image.

Both bugs come from RecyclerView reuse and shared state. The segment holder takes the segmentNameTextView background, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share a constant state, so tinting one badge can leak into others. Calling mutate() before the cast gives each view its own copy, and setColor then affects only that badge. The cast stays the same, so the background still needs to be a GradientDrawable. After mutate() returns, the drawable is a per-view instance, and later binds of the same holder just recolor it.

The connection holder sets an image only when segmentImageResId is non-null. A recycled view therefore keeps whatever image an earlier row gave it. The existing comment even says a null id leaves the view as it was. I'll clear the image with setImageDrawable(null) in the null case and update the comment to match.

A test should bind a row with an image, rebind it with a null id, and check that the drawable is null. It should also bind two segment rows with different colors and check that each badge keeps its own color.